Our fragments each build their Hilt fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the cached contextWrapper and for the inflater's cloned context. I want every fragment to obtain it through Hilt's own factory, so wrappers are made in one consistent, supported place.

Today injectIfNeeded creates contextWrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this), but only when the field is still null, so the first base context decides both the wrapper and the injected flag. onGetLayoutInflater builds a separate wrapper around the inflater on every call and passes it to cloneInContext. Constructing the wrapper type directly ties each fragment to its constructor instead of the creation path Hilt offers. That path is FragmentComponentManager.createContextWrapper, taking either a Context or a LayoutInflater plus the fragment. I'll switch both call sites to it and cast the result back to ViewComponentManager.FragmentContextWrapper, because the field and the existing code expect that type.

The null check, the injected assignment and the new wrapper per inflater call all stay as they are. The same edit has to go into the other Hilt_ fragment bases and InjectableFragment. In some of those the factory name is fully qualified or an import may need adding. That is also where Preconditions should come from dagger.hilt.internal. A test should confirm that getContext and the inflated views still resolve to a FragmentContextWrapper tied to this fragment.